The ADSNetwork class keeps its interstitial ad in a field whose name is exactly the same as its type, InterstitialAd. Because of that, every use of the field reads like a static call on the class. This makes the code confusing and easy to misread when someone maintains it. The field should follow normal Java naming, and the ad behaviour must stay exactly as it is.

Right now the private field is declared as `InterstitialAd InterstitialAd`, so the field shadows the class name inside ADSNetwork. In findAd the field is constructed with `new InterstitialAd(this.context)`, then given the unit id from MainActivity.ADMOB_INTERSTITIAL, then loaded. The anonymous AdListener reloads it in onAdClosed and onAdFailedToLoad. showFullInterstitial calls show only when isLoaded is true. Java resolves each of these references to the field, so nothing is broken at runtime. Still, a reader cannot tell at a glance whether `InterstitialAd.loadAd(...)` is an instance call or a static one. Inside the anonymous listener, which captures the field through the outer instance, that is especially unclear.

I'm renaming the field to lower camel case, interstitialAd, and updating every reference: the assignment in findAd, setAdUnitId, loadAd, setAdListener, the two reloads inside the listener, and the isLoaded/show pair. The constructor call `new InterstitialAd(...)` keeps the type name, and the import stays the same. The field is private, so no other class can refer to it and nothing outside this file needs to change. A broader restructuring, such as caching the AdRequest, is out of scope. There is no behaviour to test beyond confirming the class still compiles and shows an ad once one has loaded.